The help screen for the rules duplicates the FAQ screen almost line for line. Both load a bundled HTML page into a web view, hide the spinner once the page finishes, set a toolbar title with an up arrow, keep immersive mode on focus changes and close on the home button. Only the page and the title differ. Any fix or tweak has to be made twice, and the two screens can quietly drift apart. The rules screen should behave exactly as the FAQ screen does while showing regras.html under the rules title.

Right now Rules is its own AppCompatActivity. In onCreate it inflates webview_loading_close, routes volume keys to the music stream, turns on built-in zoom and attaches a WebViewClient that hides the loading view in onPageFinished. It then loads file:///android_asset/regras.html, sets the toolbar title to R.string.rules with home-as-up and hides the system UI. It also reapplies immersive mode in onWindowFocusChanged and finishes on android.R.id.home. The FAQ screen does the same work with faq.html and R.string.faq, so the only real differences are two values.

My plan is to have FAQ keep the page name and title id in final fields. Its public no-argument constructor passes faq.html and R.string.faq to a protected constructor, and onCreate uses those fields. Rules then extends FAQ, and its own no-argument constructor passes regras.html and R.string.rules. I'm using constructors and not intent extras because Android creates activities through the no-arg constructor, and this way each screen stays fixed at compile time. Callers that start the activity need no changes. A shared abstract base is another option, but subclassing FAQ is enough for just two screens.

The manifest entry for Rules probably needs no change, since the class name stays the same, but I'll check it. A test should confirm that Rules loads regras.html with the rules title, and that FAQ still loads faq.html with the FAQ title.